The share tests (share history, grant access, multi approval) depend on their own helper class for setup and navigation. Each test repeats the same open-then-settle steps, and some keep private view helpers. These steps should live in the one shared step class the other tests already use, so every test sets up the owner and friend the same way and opens screens from the More options menu the same way.

Right now the share history test calls paidGroupWithFriend() in setUp and gets ownerUid from ShareSteps through a static import. It opens the screen with next(moreOptionsClick("Share history"), ...) and then a separate settle(). It also keeps a private text(View, int) helper that casts to TextView, and nothing in this file seems to need it. Multi approval and grant access follow the same pattern. I want JobSteps to be the one place for these steps. Setup returns the owner's uid and the test keeps it in its own field, with friendUid taken from uidOf(FRIEND) where a test needs it. Opening a screen becomes one call, fromMoreOptions(label, class), which clicks and settles, so no test can forget to settle.

Returning the uid and keeping it in a field, instead of reading mutable shared statics, makes each test's state explicit. The static imports shrink to JobSteps.* plus assertEquals, and the unused TextView import goes. ShareSteps probably has no other users after this, but that needs a check. The tests should still assert the same things, for example that the history list shows both seeded entries and the multi approval list shows its one request.